The community documents screen lumps together the files of every community the resident belongs to. A resident who owns units in several communities can't tell which file belongs where. The screen should show one tab per community, with the first tab selected and showing only its files. Picking another tab should switch to that community's files.

Right now the view model's success branch loops over the `communityDocs` in the response and adds every `docs` list into a single `files` list. It then posts that list to `fetchingListResponse`. The fragment already has a `tabsAdapter` and a `communitiesTabs` view, but nothing feeds them. So a resident with a unit in a second community sees, for example, "Pool hours" mixed in with "Community rules". The fix is to keep the per-community split. Each community's docs go into `communityDocsList`, and the community is flagged in `communityDocsUploaded` so `getListOf` can serve it later without refetching. The view model also exposes a `tabsResponse` LiveData of `CommunityTab` items in response order, with the first one marked selected. Only the first community's docs get posted, and an empty response falls back to an empty list.

In the fragment, I attach `tabsAdapter` to `communitiesTabs` and observe `tabsResponse`. On each emission I reset `selectedIndex` to 0, set `currentCommunityId` to the first tab's id (or an empty string if there are no tabs), and submit the list. The observer uses `viewLifecycleOwner`, like the existing one. The test adds a second holding and a document in another community. It asserts the tab labels "Palm Gardens" and "Cedar Heights", that "Pool hours" is hidden at first, and that tapping Cedar Heights shows it in place of "Community rules".